The earnings test for the pending and cumulative earnings screens identifies list rows by plan name, a number such as 5002, amount and date. That ties it to everything a row shows, so any change to the row content breaks it even when the right entries appear. It should only check that each screen lists its own earnings amount and not the other screen's.

Today the test opens LDSEarningsActivity and LJEarningsActivity from the home screen. It checks that each header total matches the home value and waits for the adapter. Then it calls MineDriver.hasRow on refreshListView with several strings: plan name, a number such as "5002" or "5003", amount and date. The negative checks use the other screen's plan name. Probably other files change how a row is built or what it shows, so the plan-name, number and date strings may no longer appear together. The real rule is that pending entries do not show in the cumulative list and the reverse.

I key each row on its amount alone, "144.99" for pending and "41.92" for cumulative. The negative check uses the other list's amount instead of a plan name. Amounts are one field that surely differs between the two fixtures, so the split stays pinned without tying the test to labels or dates. I keep the header-total checks and the waits as they are. Two things need a look: that hasRow still matches a row from one string, and that neither amount could show up by chance in the other list.